When a number image's resource name changes, the digit sprites from the previous name are dropped without being released, so their GL resources leak. If any digit image fails to load, every later digit shows the wrong glyph. Digits resized while drawing also end up in the wrong place unless the view sits at the origin. Loading and drawing should be correct, and textures should not leak.

When `imageName` changes and `digitViews` is not null, the list is cleared and set to null, but the sprites it held are never disposed. Their textures are probably only freed when each `Recyclable` is disposed, so each rename leaks them. I'll dispose each entry through `GlUtils.disposeSafely` before clearing. With the change below the list can hold nulls, so I need to check that `disposeSafely` accepts null. The load loop runs over digits 0 to 9, and when a bitmap is null or the texture throws, that digit is simply skipped. The list then gets shorter and its indices no longer match digit values, so a later digit draws with the wrong sprite. I'll keep the list indexed by digit by appending a null whenever the list is still no longer than `i` after that iteration, and update the comment to match. I prefer this over a map because the draw code probably indexes by digit already. I still need to check that the draw path skips null entries.

In the draw path, `tmpRect.set` takes left, top, right, bottom, but it is given `drawRect.width()` and `drawRect.height()` as the last two arguments. That is only correct when `drawRect` starts at 0,0. Passing `drawRect.right` and `drawRect.bottom` fixes it. A test should check three things. Renaming releases the old sprites. A missing digit such as 3 leaves digit 4 at index 4. A digit drawn at an offset gets bounds equal to `drawRect`.